The facility detail screen has no way to get directions to the facility. When a facility has coordinates, users should be able to start turn-by-turn navigation from that screen. While it runs, the screen should show the current instruction with the distance to it, or a rerouting or arrived notice, and the user should be able to end it.

Today FacilityDetailViewModel only loads the detail and the user's rating. It knows nothing about navigation. A NavigationViewModel already exists: it follows GPS fixes, fetches the route and starts the foreground service. So I want the screen to get one per back-stack entry, created with the facility's point as its arguments. I will pass those arguments through a small CreationExtras subclass, DirectionsExtras, that carries a NavigationRoute. The detail view model then gets a snapshot state, navigation, which stays null until directions start. follow() collects the navigation model's uiState into that state on that model's own scope, so collection stops when that model is cleared.

Ending navigation is the tricky part. Setting the state to null alone would leave the service running. endNavigation therefore removes the NavigationViewModel from the entry's store and closes its coroutine scope tag, so its onCleared stops the service, and only then resets the state. The directions button is disabled while navigation is non-null, which probably keeps a second model from being requested. The screen skips directions entirely when latitude or longitude is missing. Tests should cover that null case, that ending navigation empties the store entry and resets the state, and that a turn step maps to its TurnDirection string.